The downstream pulse responses for a reservoir's outlets are always computed with the routings' coefficients at one fixed default flow. Routing coefficients depend on the flow routed, so an outlet that actually releases at a very different flow gets an unrepresentative response at the control point. Users should be able to give a pulse flow for a dam or diverted outlet, with a default option still available. Each outlet's downstream response should then use the coefficients for that flow.

Today DownstreamOp walks each distinct outlet path to the control node. At each routing reach, responseFrom takes getDefaultCoefArray and convolves the coefficients into the response. That default array comes from routing a pulse on a hard-coded steady flow of 200 that dips to 100, so every outlet gets coefficients at the same flow. Routing will expose a getCoefArray(fillval) variant that dips to half the fill value, with a DEFAULT_PULSE_BASE_FLOW constant. getDefaultCoefArray will delegate to it, so existing callers keep the old numbers. In DownstreamOp I pass a base flow into responseFrom. When the child is a ReservoirOutletElement with getUseDefaultPulseFlow false, the base flow is its getPulseFlow. In every other case it is the default constant. I key this on the releasing child, not the node, because that element owns the setting.

One subtlety is that paths are deduplicated by node through seen. Two outlets releasing to the same node share one response, computed with the first outlet's flow, so a second outlet's different pulse flow is ignored. I should note that in the header rather than hide it. The options dialog rejects a pulse flow that is not above zero, but the element's stored value is probably still worth a look. Tests should check two things. With the default flag set, responses must equal the previous default-coefficient results. With a specified flow, the coefficients must come from getCoefArray at that flow.